The discussion screens have several problems. If "load more" fails, for example because there is no connection, the list gets stuck: the refresh indicator and the loading spinner keep showing, and the user cannot try again. Filtering "My discussions" by a course tag also shows discussions from any course whose id starts with the same digits, so course 1 pulls in course 12. Screens the user has left keep listening for events. Returning to a discussion shows its tags twice. All of this should behave correctly, and a photo comment sent just before pressing back must still be posted.

On a failed load-more request, the error handler in MyDiscussion only shows the "check internet" toast. The counter `requestCount` has already been advanced for the page that never arrived. The load-more button stays hidden, the `widget` spinner stays visible, and `swipe_refersh` keeps refreshing. Nothing puts the screen back to a state where the user can retry. The fix is to undo what the request set up: decrement `requestCount`, show `load` again, hide `widget`, and stop the refresh. A retry then asks for the same page, not the one after it. To test this, I extend the existing all-discussions test. I take the stub server down, tap load more, let things settle, and check two things: the swipe layout is not refreshing and the row's widget is GONE. Then I bring the server back, tap again, and expect the list to reach 12 items. That proves the retry fetched the right page.

The tag filter lowercases the tag string and does a substring `contains`. A discussion tagged with course 12 therefore matches a filter for course 1. Tags are stored as a comma-separated list, which `getFilterList` already splits on `\s*,\s*`. So the right check is to split the tag the same way and look for an exact element match. I keep an empty search string meaning "show everything", since the "all" chip probably passes an empty string. I could have padded the string with commas and kept `contains`, but splitting matches how tags are parsed elsewhere and is clearer. For the test, I insert course 12 ("Olympiad") with a student question and wait for four tag chips. I tap Engineering Entrance (id 1) and assert that only "Projectile motion doubt" remains.

MyDiscussion and DiscussionView both register with EventBus but never unregister. When the user navigates onward, the fragment stays in the back stack with its view destroyed. It still receives events and may touch views that are gone. I will unregister in `onDestroyView`, so it mirrors the view lifecycle. I still need to check where each fragment registers. If registration happens in `onCreate` and not `onCreateView`, coming back would leave it unregistered. If it happens in `onCreateView`, a plain register call is fine, because the pair stays balanced. The test asserts `isRegistered` is false for MyDiscussion after opening a discussion. It asserts the same for DiscussionView after opening a TagFragment from its tag chips.

DiscussionView's `getFilterList` appends to `tags` without clearing it. When the user returns from the tag screen, the view is rebuilt and the method runs again, so each tag appears twice. Clearing `tags` first makes the method idempotent. After pressing back, the test waits for the same fragment instance to have a view again. It then asserts the tag list is exactly ["Engineering Entrance"].

Unregistering when the view goes away brings a risk. A photo comment posts in steps: upload, then add the comment. If any step is routed through EventBus to DiscussionView, leaving right after tapping send could drop it. I want a guard for that. The test attaches a photo, types a comment, taps answer, and immediately presses back. It waits for the "Comment added" toast and lets things settle. Then it counts rows in `discussion_comments` with that text and expects "1". If the post path does depend on an event after `onDestroyView`, this test will catch it, and that path will need to stop depending on the fragment's registration.

The new tests need `Fragment`, `SwipeRefreshLayout` and `EventBus` imports. The first test's name should now mention the retry after a failure.